Audio streams that never set the RTP marker bit are never handed on. Their payloads build up in the parser's fixed buffer until it overflows, so the client reports no audio. Audio without markers should be delivered in chunks before the buffer fills.

In AudioRtpParser, the parser copies each payload into `buffer` at `writeOffset`. Only the `marker == 1` branch, together with the `lastSequenceNumber` check, appears to end a unit and return it. Most audio senders leave the marker bit clear, so nothing is ever returned. `writeOffset` keeps growing until a write would run past `buffer.size()`. The fix is to check, before any marker handling, whether `writeOffset + payloadLen` would exceed the buffer. If it would, the parser returns the bytes collected so far, starts the buffer again with the current payload, and records its sequence number. I prefer this to growing the buffer, because a stream without markers would make it grow without limit. I also prefer it to returning every packet alone, because that would fragment streams that do use markers. The check runs for marker packets too. It only takes effect when the buffer is nearly full, so normal marker framing probably stays the same.

A test should send 26 unmarked 160-byte frames with distinct contents. Assuming a 4096-byte buffer, the first 25 frames fill 4000 bytes and the 26th triggers the hand-off. The test should then expect exactly one "audio" event, a 4000-byte sample, and a last byte that comes from frame 25. That confirms the parser returns the earlier data, and that the new frame does not overwrite it first.